The code that reads replies from the data server checks for success against a bare "1" literal in more than one place, and tests hard-code the Firebird port "3050". Give these values one shared definition, so the checks cannot drift apart when the protocol or setup changes.

In WelcomeService, after calling crearEmpresa, I split the alias returned by the data server on "|". If the first field is not "1", or there is no usable second field, I throw IllegalArgumentException with the server's message. Peticiones.listaAlias makes the same judgement with respuesta.startsWith("1"). Both literals mean the data server's success code. Having them scattered means someone could change one and miss the other. Since DDConstantes already holds shared values such as DB_USER and DB_PASS, the cleanest fix is to put the code there as SD_SUCCESS_CODE and reference it from both places. I keep equals in WelcomeService and startsWith in Peticiones, so behaviour stays the same. I am not folding them into a shared helper, because the two checks differ on purpose.

Likewise the tests pass "3050" to listaAlias and eliminarEmp. I replace that with DDConstantes.FIREBIRD_PORT. I should grep for other bare "1" success checks. The existing creation and deletion tests should keep passing unchanged, which shows the refactor did not change behaviour.